When a saved page is restored, its drawing (path) stickers have to be placed on the sticker view. Code outside the view cannot do this clearly today. It needs one entry point that puts a stored drawing back at its saved position, size and angle. It needs a second one that fits a drawing with no stored placement to the page size.

PW_StickerView already has two internal routines that do the real work. postSnapshotRestore takes the base sticker, its StickerJson, an id, the source and parent dimensions, a scale factor, a rotation angle and a bitmap flag, and restores a sticker to its saved placement. addStickerFromTemplate takes a sticker, an id, maximum parent width and height and a template flag, and fits it to the page. Page-restore code probably needs both of these for drawing stickers. Calling them directly ties that code to names that describe snapshot and template handling, not pages.

I'll add two thin public final wrappers, addPathSticker and addPathStickerDefault. Each one passes its arguments through unchanged, so placement behaviour stays exactly the same. I prefer this to renaming or widening the existing methods, because their other callers still need a look and should not change. The page-restore callers in other files have to switch to the new names. A test should check that a restored drawing keeps its saved position, scale and angle, and that a drawing with no saved placement is fitted within the page bounds.